The main activity of the app is hard to read and maintain because of cryptic or misspelled names and leftover dead code. Examples include a service connection called `lSC`, a transition listener called `dashboradBtnsTrnsListener`, a boolean parameter named `b`, and a bus subscriber method named exactly like its event class. There is also a magic permission request code, redundant integer boxing in the meter-type checks, and a pointless null check around an unused Intent. I want this cleaned up so the code says what it means, with no change in how the screen behaves.

This is a readability pass over MainActivity with no behaviour change. Several spots work but are harder to follow than they need to be. The location service connection is a private val named `lSC`. The second step of the reveal chain is an internal listener named `dashboradBtnsTrnsListener`, misspelled and abbreviated, and two comments repeat that spelling. `toggleStart(b: Boolean)` takes a flag whose meaning is only explained in the doc comment: true is the idle layout, false is the running layout. The `@Subscribe` method is named `LocationChangeEvent`, the same as its parameter's type, which reads like a constructor call.

The plan is mostly renames. `lSC` becomes `locationServiceConnection`, and `dashboradBtnsTrnsListener` becomes `dashboardButtonsTransitionListener`. The two comments that mention the old listener name need updating too. The parameter `b` becomes `idle`, with the doc comment rewritten to match. The subscriber becomes `onLocationChangeEvent`. The event bus matches subscribers by the annotation and parameter type, not the method name, so the rename should not affect delivery. I still want to confirm which bus library the project uses before relying on that. Because `dashboardButtonsTransitionListener` is internal, I need to search the module for other references to the old name. For `toggleStart`, I need to check that no caller passes the argument by name as `b = ...`, since that would stop compiling.

The permission annotation currently hardcodes `@AfterPermissionGranted(124)`, and the comment has to explain that 124 means RC_LOCATION_PERM. Using the constant directly is clearer and keeps the annotation and the request in step if the code ever changes. An annotation argument must be a compile-time constant, so I need to check that `RC_LOCATION_PERM` is a `const val` in an accessible scope. If it is a plain `val`, it has to be changed to `const val`. Either way, the value stays 124, so EasyPermissions still routes the grant back to `startGPSService`.

In the meter icon selection, each branch wraps `meterType` in `Integer.valueOf` before comparing it with 0, 1 or 2. I am assuming `meterType` is already an Int, so the call just boxes it and compares it again. The direct comparison `meterType == 1` is equivalent. I need to confirm its declared type first: if it were a String, `Integer.valueOf` would have been doing real parsing, and the bare comparison would not compile. The branch structure stays as it is. Anything other than 0, 1 or 2 still leaves the icon untouched.

`doUnbindService` builds an Intent it never uses and then checks it for null, which a constructor call can never return. I am removing both and keeping the try/catch directly inside the `Connection.CONNECTED` check. The behaviour is identical: unbind and store `is_save` on success, and on an exception reset `isSave` to false, store it, and log the error. `doBindService` only needs the new connection name, so bind and unbind still use the same ServiceConnection instance, which `unbindService` requires.

Since nothing functional should change, checking this comes down to confirming that behaviour is preserved. Meter types 0, 1 and 2 should still show the analog, speed-unit and map icons. A denied-then-granted location permission should still call `startGPSService` again. Location events should still update the dashboard after the subscriber rename. Starting and stopping should still bind and unbind cleanly, with `is_save` persisted. The reveal chain should still end with the pager and alert button showing. Building the module also confirms that no leftover references to the old names remain.